On the electronic receipts summary screen, a query that fails gives the user no feedback. One case is having no voucher type selected, as happens when the list could not be loaded. The grid just ends up empty and nothing explains why. The error also gets lost inside the background worker and is never logged. The screen should show a clear error message when the query cannot run, record the cause, and leave the rows that were already displayed in place.

Today doInBackground builds the query parameters and calls LogFac.v_resumenboletas. The call to Integer.valueOf(cboComprobante.getSelectedValue().toString()) throws when nothing is selected. SwingWorker keeps that exception inside the future, and nothing ever calls get(). done() then runs on the event thread regardless. It calls Model.removeAllRows() and starts iterating a tblData that is still null. That throws, so the grid is emptied and no message appears. The real cause is never logged.

My plan is to call get() at the start of done(), before anything touches the model. If it throws (ExecutionException, or an interruption or cancellation), I log it with Logger at SEVERE, show a JOptionPane error saying "No se pudo consultar el resumen de boletas.", and return early. Returning before removeAllRows means the previous rows stay visible, which is better than wiping them on a failure. I prefer this to adding a null check in the loop, because a null check would still hide the cause and still clear the grid. It also covers any failure of the query itself, not only the empty combo. Both code comments that describe the swallowed exception need updating. I need the JOptionPane import. A test should empty the combo, click the consult button, and assert that the message appears.